In the coach's personal info screen, the private helper that uploads the badge image is misspelled `uploadBage`. This makes the code harder to read and to search. It should carry the correct spelling, and saving a profile must behave exactly as it does now.

The save flow in `PersonalInfoCoach` picks a path based on what the user chose. If a new avatar was picked, it uploads it through `QiNiuUtil`. In that upload's callback, it then calls the badge helper when `badgeUri` is non-null, or calls `updateInfo(null, publishName)` otherwise. With no avatar but a badge, it calls the helper with null. With neither, it goes straight to `updateInfo(null, null)`. The helper itself uploads `badgeUri` with type "6" and passes both names on. Its name, `uploadBage`, is a typo for "badge", which matches the `badgeUri` and `badgeName` names around it.

I rename the method declaration and its two call sites together so the class still compiles. The method is private, so nothing outside this class should refer to it, though a quick project-wide search is worth doing. No behaviour changes, so no new test is needed beyond confirming that both badge branches still reach the upload.